The feed withdraw page sits on top of the shared withdraw flow, and that flow now exposes its page data, results and events through accessor methods. It also names the success dialog's option after what it does, which is hiding the close button on big withdrawals. The feed page still uses the old access style and the old option name, so it no longer builds against the shared code. The page should build again and behave exactly as before: a captcha-gated amount pays out and shows the red packet, and an amount above the balance is refused with the backend's message.

The page reads everything from its view model as plain properties: withdrawPageData, withdrawResultData, tipData, canWithdrawData, successData, withdrawInfoLiveData, redData and withdrawItem. It uses them to fill the balance text, pick the submit button state, open the rule and detail web pages, and wire up the observers in createObserver. When it opens the withdraw success dialog, it passes the big-withdrawal flag under the named argument isBig.

The shared view model no longer offers these as properties the page can reach that way. It probably exposes them as functions instead, such as getWithdrawPageData(), getWithdrawResultLiveData(), getTipData(), getCanWithdrawData(), getSuccessData(), getWithdrawInfoLiveData(), getRedData() and getWithdrawItem(). The dialog's parameter is now hideClose, because what the flag actually controls is whether the close button is hidden. Kotlin named arguments break on a rename, so that call has to change too. What I should still check is whether the shared class declares these as Kotlin functions or as Java getters. For Java getters, property syntax would resolve on its own, which would make the current errors odd.

I could add property-style shims in the feed view model so the fragment stays untouched. That would leave two ways to reach the same LiveData and hide the shared contract from this page. So I plan to call the accessors directly at every use. That means the onClick red-result text, the reset path before the success dialog, updateSubmitButton, submitWithdraw's setBigVerifyContent, the rule and detail handlers, clickWithdraw, and all the observers. The result LiveData still gets cast to WithdrawResult?, which suggests its declared type is broader. I am leaving that cast as it is.

Behaviour has to stay the same, including the rough spots. The canWithdraw observer still force-unwraps the withdraw item, so it throws if no page load or click has set one. updateSubmitButton still returns early when selectedIndex is past the end of the adapter data. selectedIndex is still reset to 0 before the success dialog, so the reload after the dialog selects the first item. A missing yzsm is still sent as an empty string, and a missing red packet amount is still shown as "0.0". The isBig value passed as hideClose still comes from the result's isIs_big, defaulting to false. Only the access paths and the argument name change.

The other feed screens that use the shared view model or the success dialog probably need the same update, and I should search for remaining property-style uses and isBig named arguments. The rule and detail handlers each read page data twice. That is harmless, but those reads have to stay consistent with the rest of the page.

The test should drive the real flow from this page against a backend. It signs in, opens the page, and waits for three list items. In the first case it picks the second item and submits, then checks that the backend records one withdrawal of the form token:2:1.0:1. It should then see a dialog whose text includes 1.00, and the user's balance should end at 0. In the second case it lowers the balance to 0.1 after the page has loaded, so the page's own copy is stale, and submits. It should see the toast 余额不足，提现失败 and no recorded withdrawal. That pins down that the refusal comes from the backend reply and not from a check in the page.